The time-slot screen's ticking clock never stops. Every time the screen opens or comes back to the front, another once-a-second timer starts, and none is ever stopped. The screen then does its work several times a second and keeps doing it in the background after the user has left. I want exactly one clock running while the screen is visible and none while it is paused. Separately, a date picked in the date dialog should be used as picked, without being shifted by today's date.

Right now `startClockTimer` creates a local `Timer` on every call and schedules an `AlgorithmClockTask` every 1000 ms. Both `onCreate` and `onResume` call it, so a fresh launch already has two timers. Each later resume adds one more. Because the reference is local, nothing can ever cancel them, and there is no `onPause` at all.

I'll store the timer in a field instead. `startClockTimer` cancels any existing timer before creating a new one, so calling it twice in a row still leaves only one. A new `onPause` cancels the timer as well. I prefer this to dropping the call from `onCreate`, because the replace-on-start guard covers any caller and the pause hook covers the background case. `onCreate` always starts a timer, so the field is set by the time `onPause` runs. The explanatory comment needs rewording to match.

In the date-set handler, `selectedDate` starts from `new Date()`. Then `setDate(dayOfMonth)` runs before `setMonth`. If today's month is shorter than the picked day, that rolls the date into the next month, and `setMonth` then keeps the wrong day. Starting from `calendar.getTime()` probably avoids this, since `calendar` presumably already holds the picked date. I still need to check that. It also still keeps the time of day that `computeSlotTimes` relies on.

For the test, I'll count live threads whose names start with "Timer-". Opening the screen should add one, pausing should bring the count back to the baseline, and resuming should add exactly one again. Timer threads take a moment to exit after `cancel`, so the count should be re-checked for a short while. The test teardown comment should say that pausing now cancels the timer.